The error handler for the door-open record list in OpenDoorRecordActivity repeats the same first-page versus load-more check inside every status-code branch. I want the load-more case decided once, with the per-status-code branches kept only for the first-page failure display. Nothing the user sees should change. The point is that adding or adjusting a status code no longer means copying the footer-failure handling again.

Today, when an HttpException arrives, the handler switches on error.statusCode: -3, -1 and an else branch. Each branch then checks viewModel.pageAnchor. When pageAnchor is null (a first-page request), it calls uiProgress.networkblocked(), uiProgress.networkNo() or uiProgress.error(getString(R.string.load_data_error_2)), depending on the code. Otherwise every branch does the same thing: it calls finishLoadMore(false) on the SmartRefreshLayout found by R.id.smart_refresh_layout. The status code only matters on the first page, so the load-more path is duplicated three times, and a new code would need a fourth copy.

I'll check pageAnchor first. If it is non-null, I finish the load-more as failed. Else, I switch on the status code for the whole-page states. Writing this as `if … else when` keeps it to one expression with no extra nesting. I'm choosing this over folding the footer call into a helper, because the helper would still be called from every branch. Every combination of pageAnchor and status code should give exactly the same result as before, and a test should pin that down. That means -3, -1 and some other code, each with and without a pageAnchor. The existing comment moves above the new check, where it now describes the branching directly. Non-HttpException errors still only get logged.